The weaving station's recipe grid repeats its layout numbers (seven columns, 21-pixel cells) and its interaction IDs as bare literals, even though the class already has named values for some of them. It also casts the menu's tile to the weaving station tile type, which looks unnecessary. If someone changes the grid size or an ID in one place, the row count, scroll step, cell placement and hit areas can drift apart. I want the grid to use one definition for each value and lose the redundant cast, with no visible or behavioural change: same layout, same scrolling, same IDs.

Today the grid's render method works out the row count as ceiling division by 7 with a floor of one row. It sets the content height to rows times 21 plus 4, and the wheel scrolls by `direction * 21`. Each cell is placed at `(index % 7) * 21` across and `(index / 7) * 21` down. The hit area is registered under the literal "weaving:recipes", even though `AREA_ID` holds that same string. The scrollbar uses "weaving:recipes:scrollbar", and each recipe button builds its ID from "weaving:recipe:" plus the recipe ID. Five separate places encode the column count and cell size. That is the real hazard: change one and the layout, scroll range and scroll step quietly disagree.

My plan is to route every one of these through class constants: `COLS`, `CELL`, `AREA_ID`, `SCROLLBAR_ID` and `ITEM_PREFIX`. `AREA_ID` clearly exists already. The others are probably declared next to it, but I need to check that. If any is missing I add it with exactly the current value: 7, 21, "weaving:recipes:scrollbar" and "weaving:recipe:". The item prefix is singular "recipe", unlike the area ID, so I must not merge it with `AREA_ID`. Any change to these strings would break input matching and any hover or press state keyed on them. I keep the existing comments with their worked numbers (15 recipes giving 3 rows, 67 pixels of content, index 9 landing at clipX + 43) because they stay true while the constants hold those values.

I leave the visibility test that uses `cellY + 20.0F` alone for now. It is cell size minus one and means "the last pixel row of the cell". Rewriting it as `CELL - 1` is tempting, but that expresses a slightly different idea and is not needed to remove the duplication. The 4-pixel padding and the 8-pixel scrollbar offset stay literal too, since they appear only once.

The recipe lookup casts `menu.getTile()` to `WeavingStationTileEntity` before calling `getSupportedRecipeTypes()`. I expect `WeavingStationContainer.getTile()` already returns that type, which makes the cast redundant. I need to confirm the return type before dropping the cast and the import. If it returns a supertype, removing the cast would not compile. The null check before the call stays, so a menu without a tile still yields an empty list.

Edge cases are the ones the ceiling division already covers. An empty list still gives one row, and when the panel is taller than the content, `maxScroll` clamps to 0. A test should pin down the row count for 0, 7, 8 and 15 recipes. It should also pin the cell coordinates for a few indices, such as index 9 at column 2, row 1. It should check the scroll step and maximum scroll for a fixed panel height, and that the three IDs are exactly "weaving:recipes", "weaving:recipes:scrollbar" and "weaving:recipe:" plus the ID. That proves the refactor changed nothing observable.